ToastUtils and AdasUtils are imported from several different packages across the codebase. This file uses app.core.base.toast.ToastUtils and app.core.main.util.AdasUtils. Each utility should live in one canonical package and every caller should import it from there, so usages don't drift or break when copies diverge.

This file imports ToastUtils from app.core.base.toast and AdasUtils from app.core.main.util. Other callers pull ToastUtils from app.common.util, shared.modules.framework.utils, lib.core.common.util, e.h.g.g and more. AdasUtils likewise shows up under app.pro.diag.common. The wanted consolidation puts ToastUtils in app.core.common.util and the ADAS helpers (AdasUtils, AdasPaths, StringUtils) in app.adas.diag, next to AppUtils and NetworkUtils. Here I only repoint the two imports. The call sites in this class stay untouched, so they don't need editing as long as the canonical classes expose the same static methods with compatible signatures. That still needs a check for whatever this file calls.

I'm updating imports instead of adding forwarding shims in the old packages, because shims would keep the duplicates alive. Other files get the same treatment, including LogUtil, StringUtils and DateFormatter where they move. PrefsHelper stays where it is in this pass. The old classes can probably be deleted once nothing references them. The check here is that the project compiles with no imports left pointing at the old ToastUtils or AdasUtils locations.